The Project CARS feed sends wrong values in its telemetry frames. Speed shows the fuel level instead of the car's speed, and brake is scaled inconsistently with throttle. We need speed in km/h from the packet's speed field, throttle and brake as percentages, and the rpm limit and litres of fuel in the tank carried correctly. Dashboards and lap analysis depend on these numbers.

The feed test's assertSent currently compares the frame's speed with the packet's getFuelLevel, and throttle and brake with getThrottle and getBrake. That pins the bug in place. In RaceDataPacket, getBrake and getThrottle divide the 29 and 30 bytes by 255. The non-shared-memory speed path in TelemetrySource reads carState.getFuelLevel and passes it raw to setSpeed. TelemetrySource's getBrake also multiplies by 100, which throttle does not. The store accessors have unclear names: the stores use getSpeed and getRpmLimit as fuel level and capacity, and getTemperature as the rpm limit. I will document that mapping next to them rather than rename them, because the PC2/AMS2 stores call these names.

The fix feeds the speed path from getWheelSpeed (the m/s field at byte 36) and converts it to km/h. getBrake and getThrottle will route through getRevsPercent and getBoostPercent, whose names are also unclear, and the extra ×100 on brake goes. The test should compare each frame field with the accessor that reads the right byte. That means speed against getWheelSpeedKmh, throttle and brake against the percent accessors, and gear. It should also cover max revs against getMaxRpm and fuel remaining against getFuelInTank, which is the fuel level times capacity. I still need to check how TelemetrySource fills those last two frame fields.